When a task's start is moved past its current end, the end jumps to 17:30 on the chosen day. If the new start is itself later than 17:30, the end lands before the start, leaving an invalid task. The end should never precede the start.

In the edit presenter, when the picked start `dateTime` compares after `taskDetail.getEndTime()`, the code builds a string for 17:30 on the normalized `selectedDate`, sets it as the end time, and derives `weekday` and `time` from it. The local is misleadingly named `startTime` even though it holds the new end. Nothing checks it against `dateTime`. So a start at, say, 19:00 produces an end at 17:30 the same day, which is earlier than the start.

I keep the 17:30 default, since it is the intended behaviour, and add one comparison with `DateHelper.compareDateTimes`. If 17:30 is before `dateTime`, I use `dateTime` as the end instead. That gives a zero-length task rather than pushing into the next day, which would be a larger behaviour change. The weekday and time derivation then follow the chosen value unchanged.

Tests should cover three starts: one before 17:30 (end becomes 17:30), one after 17:30 (end equals the start), and one exactly at 17:30. At exactly 17:30 the comparison is not less than zero, so the 17:30 string is kept. The two values should be equal, but the string formats may differ, so the test should check how they are compared.